A chat room whose last message is missing, for example a brand-new room with no messages yet, is not drawn properly in the chat room list. The name, time and preview come out blank or wrong, and because the failure is swallowed silently, a recycled row can still show another room's data. Empty rooms should show a blank time and preview, and any binding failure should be logged and leave the row visibly cleared.

In the bind method, `chatRoom.getLastChat()` is used right away. `last.getContent()` and `last.getRegDate()` are dereferenced with no null check, so a room without a last chat throws a NullPointerException. The whole block sits inside a `catch (Exception ignore)` that does nothing. So the rest of binding is skipped, including the postingTime and description text and the Glide icon load. Because ViewHolders are recycled, the name, posting time and description views can keep whatever the previous room put there. Nothing is logged, so the problem is hard to notice.

I'd handle a null `last` explicitly: the message preview becomes "" and the posting time becomes "". The today/other-date formatting then only runs on a real chat. I'd keep the try/catch as a safety net rather than remove it, since other calls in the block might still throw. The catch should log with `Log.w` and reset name, the name's compound drawables, postingTime and description to empty. That way a failed bind never shows stale text. The profile image is not reset in the catch, which may still leave a recycled icon and is worth a look. A test should bind a room whose `getLastChat()` returns null and check that the name and icon load still happen while the time and preview are empty.